The group commenting test only checks one direction. It turns commenting off from the post's options dialog and confirms that the comment link disappears. It never checks that the dialog's label changes to "Turn on commenting" afterwards, or that choosing it brings comments back. Both directions of the toggle should be covered, so a broken re-enable path gets caught.

Right now GroupsTest opens the options dialog through the WebView client's shouldOverrideUrlLoading and waits for the unmute entry. It then clicks tv_commenting, waits for the toast with string id 2131755335, and asserts that the fetched page no longer contains "velderex://group_comment/". Nothing checks the dialog's label before that click, and nothing exercises the way back. A toggle that turns off but never on again would pass.

I'll first assert that the dialog reads "Turn off commenting" before clicking. After the off step I'll open the same options dialog again and wait until it shows "Turn on commenting", so the label is confirmed to follow the server state. Then I click tv_commenting once more and wait for the toast with id 2131755336. That id is probably the "on" counterpart of 2131755335, and I need to confirm it resolves to the enabled message. Finally I assert that the group_comment link is back in the fetched page. The later removal step still follows unchanged, so the post has to be left open to comments before it runs.